ScreenContent does not compile cleanly. One constructor declares its second parameter as androidx.lifecycle.a_2, and the name does not resolve to a usable lifecycle type. There is also an unused import of app.ui12.NotificationUiKt. The class should build again with correctly typed parameters and no dead imports.

ScreenContent implements Function4 and has several constructors. The comment above them says each assigns fields in a different order, so a caller picks the one whose parameter order matches what the chosen case reads first, second and third. The constructor taking a ViewModel, a second argument, an Object, a DeliveryViewModel and an int types that second parameter as androidx.lifecycle.a_2. That name is unclear and probably stops the file from compiling. The parameter only gets stored into the second field, and the first parameter is already a ViewModel, so the intended type is probably androidx.lifecycle.AndroidViewModel. I will use that name.

I'm keeping the field assignment order and the caseIndex handling as they are. Rewriting the constructor to accept a plain ViewModel would loosen the type that callers rely on. The app.ui12.NotificationUiKt import appears unused, so I'm dropping it, though I still need to confirm nothing else in the file references it. Call sites that pass an AndroidViewModel also still need a look to confirm they type-check. A compile of the module is the real test here. A small test could also construct the class through this overload and check that caseIndex, first and second hold the passed values.